The holder type that the monitor screen uses for its advanced focus settings has the name `MultiModeHolder`. That name says nothing about what it holds. In `MonitorFragment`, the per-imager focus settings, the iris and ND bar handling and the focus bar adjustment all pass this type around, and readers keep having to work out what it means. I want the type to have a name that clearly matches its advanced-focus role, applied the same way across the project. Behaviour must stay exactly the same. The goal is code that is easier to read and safer to maintain.

Today `MonitorFragment` declares locals of type `MultiModeHolder` in several places. They appear where it reads per-imager settings through `advancedModeState.getSettings().forImager(...)`, in the iris and ND filter refresh paths, in `applyIrisNdControl`, and in `adjustFocusBar` through `loadSettings().get(barType)`. It also constructs the type with integer tags (16, 17, 18) for option dialogs and the capability menu, and sets its `primary` and `secondary` fields. The focus code reads `left` from it and casts that to `FocusBarValue`. `MonitorController` does the same work through `getCurrentModes().forImager` and `getAssignment().resolve`, reading `primary`. A name like "multi mode holder" hides the fact that, in the monitor code at least, the object is the advanced-focus entry for an imager.

The need is purely about naming. The class is also reused well outside the monitor. `ClampUtil.createHolder` builds one with tag 29 and `PackageVersion.toString` calls `addLine` on it. Animation-style code passes it as a value callback (`onValue`, `addValueCallback`, `applyPropertyValue`, `fillAndCompute`). `DispatchAdapter` builds it as a pair of a format and a session id. So the type is a general-purpose object whose meaning is chosen by a constructor tag. That is probably why the current name is so vague.

The code itself suggests another approach: split the class into separate types, one per tag. That would give each use an honest name. It would also mean moving the tag-dependent behaviour in the class body and touching every caller's semantics, with real risk of changing behaviour. I am choosing a straight type rename to `AdvancedFocusItem`, named after the most prominent and most confusing use site. Fields (`primary`, `secondary`, `left`), constructors (the int-tag one and the two-argument one) and methods keep their names and signatures, so every call site changes only in its declared type. I accept that the new name reads oddly in `PackageVersion` or `ContentGroup`. Splitting the class can come later as its own piece of work.

Everything that names the type has to move together or the build breaks. That covers the class declaration itself and the locals in `MonitorFragment` and `MonitorController`. It also covers the fields in `ClientBundle` and `ActionRunnable5`, the `NodeVisitor.onValue` interface, overrides such as those in `ContentGroup`, `ShapeContent`, `ShapeContent2` and `ContentLayer`, `PathPointEvaluator`, `ClampUtil.createHolder` and its return type, and `DispatchAdapter`. There are other files as well, so I will rename through the IDE rather than by text search, so that imports and overrides follow. One thing still needs a look: whether anything refers to the class by string. Reflection, keep rules or serialized names would not be caught by the compiler.

Edge cases are few because no logic moves. The `storeStoreFence` calls around construction stay in place. The null checks on `left` before reading `barType` are untouched. The casts to `FocusBarValue` keep the same runtime behaviour. In `adjustFocusBar`, a comment says LEFT reads the primary holder while the code reads through the holder's side fields. The comments on the focus-bar side selection should still read correctly after the type name changes, since they talk about holders and not the class name.

For tests, the main check is that the project compiles with no remaining references to the old name. Beyond that, a test should confirm that the holder returned by `forImager` for a given imager type still exposes the same bar values on each side. It should also show that the iris and ND refresh paths still react only when the bar type is `Iris` or `Nd`. Finally, `PackageVersion.toString` should still produce its name and version lines as before, which confirms that the shared holder's behaviour is unchanged under the new name.